Players currently get the reward for a rewarded video even when the ad network's callback reports that the reward did not verify. Also, after a video is shown, the ad still counts as loaded. Only verified views should grant rewards, and a shown ad should no longer report itself as ready.

Inside the onRewardVerify callback, the code logs the verify flag, amount and name. It then calls GameApi.onRewardAdsSuccess(rewardParam2) without ever checking rewardVerify, so a failed verification still pays out in game. The fix is to make the success call depend on rewardVerify. I still clear rewardParam2 and mttRewardVideoAd either way, because the ad is used up whether or not it verified. I am not adding a failure notification to the game. That would need a GameApi entry point I haven't confirmed, so it needs a look before anyone relies on a failure signal.

The show path is the second issue. It calls showRewardVideoAd and nulls mttRewardVideoAd, but it leaves mIsLoaded true. Any readiness check that reads mIsLoaded would then report a stale ad. Setting mIsLoaded to false right after showing fixes that. A test should confirm that rewardVerify false gives no reward, that true gives exactly one, and that the loaded state is false after a show.